The hotspot helper no longer compiles against the current shared APIs. It still calls entry points that other code has moved away from: the launcher and authentication singletons through old accessors, the hotspot bean's jump type as a property, and the container emptiness check as a property. Until it is brought in line, the module does not build. Hotspot taps must keep doing exactly what they do today for every jump type: special topic, item detail, web url, the two mini program types, activity material and the MainItemJump route. The gif hot zone loading must also stay the same.

Today CommHotspotHelper reaches its collaborators through accessors that no longer match the code around it. It gets the launcher with ACTLaunch.create() and the session with Authentication.instance(). It reads bo.jumpType as a property and tests hotContainer.isEmpty2 as a property. Elsewhere the same migration is going on: call sites now use ACTLaunch.getInstance() together with method names like openItemDetailById, and isEmpty2() is called as a function on tag images. So this file is one of the places still written against the old surface. It fails to build, and nothing is wrong with its logic.

The fix is to change how things are called and leave what happens alone. Every ACTLaunch.create() becomes ACTLaunch.getInstance(). The methods called on it (openSpecialTopicById, openItemDetailById, openWebUrl, openActivityMaterial) keep their names. Both mini program branches build appCont and shopId from Authentication.getInstance(). The gif check becomes isEmpty2(). I could add a local alias or an extension property that keeps the old spellings alive, but that would hide the migration and leave two ways to do the same thing. Calling the current API directly matches what the other call sites do.

The jump type now has to be read through bo.getJumpType(). I am not sure why the bean exposes it as a call rather than a property. Probably HotspotBean declares it as a function, so Kotlin's property syntax does not reach it. I make the call explicit in every branch: 1, 2, 3, 14, 20, 21 and 22. The order of the if/else chain and the value compared in each branch stay exactly as they are.

The item detail branch needs care. A null hotspotValue still gives id 0. Otherwise the value is parsed, and a NumberFormatException gives -1, which is logged through YjLog and opens nothing. Against the current bean, hotspotValue is nullable, and the compiler probably cannot smart cast it after the null check, likely because it is a mutable or Java-backed property. So I assert it with !! inside the try. The null case has already been handled by that point, so the assertion only repeats the existing check. The catch still covers only NumberFormatException, as it does now.

Other branches keep their null handling unchanged. Type 14 still falls back to "0" for the hotspot value it sends. Type 22 still builds an empty path when bo.path is null. Types 1 and 3 still do nothing when the value is empty. Any remaining uses of ACTLaunch.create() or Authentication.instance() elsewhere still need a look.

A test should cover each jump type and check that it reaches the same launcher method as before. For type 2 it should check three inputs: a null value opens detail with id 0, a numeric string opens that id, and a non-numeric string only logs. For the mini program types, the built path should carry appCont and shopId from the authentication instance. For type 22 with no path, the path should be built from an empty string. The gif manager should still be created only when the container reports empty.